In the crop image screen, the private helper methods carry names that have nothing to do with what they do. The method that reads the image path and crop dimensions from the intent, the one that binds the rotate and confirm views, and the one that loads the bitmap are named after receivers and a title bar. This misleads anyone reading or changing the screen. Rename them to match their real jobs, with no change in behaviour.

Right now onCreate calls registerResultReceiver and then unregisterResultReceiver, which reads like something is registered and then torn down at once. In fact registerResultReceiver reads "image_path" from the intent and sets targetHeight from cropSettings.getTotalHeight(). unregisterResultReceiver looks up rotateLeftView, confirmButton and cropView and attaches clickListener. At its end it calls enableTitleBar, which has nothing to do with a title bar. If imagePath is not blank, it loads sourceBitmap sampled to targetWidth and cropSettings.getScreenHeight(). The comment in onCreate already says the first call must run before the second, and the names hide that ordering.

I'll rename the three to initData, initViews and loadImage. I'll keep the call order and the bodies exactly as they are, so the ordering the comment relies on still holds. I'm only renaming, not inlining into onCreate or restructuring. That keeps the risk minimal. All three are private, so only this class's call sites change. I should still search the project for any reflective or string-based use of the old names. No new test is really needed. An existing launch of the screen with an image path should still show the bitmap and working rotate and confirm buttons.